The piece actor that draws each hex tile no longer fits the rest of the board code. The other views (the goals panel, the play chain) and the board now use the shared view/agent contract, the update tracker, and the trigger classes in the `d` package. This actor still depends on the old observer, counter and program types and on old tile state queries. It should attach to tiles, react to board events, and take part in the column-move bookkeeping the same way as its sibling views. Without this, the board cannot be built or drawn.

Today PieceActor implements Observer<BoardEvent>. Its onAttach and onDetach take a Subject<BoardEvent>, and onAttach casts that subject to HexTile and snaps the actor to the tile's cell. Two paths use the counter system. In animateToPosition, CounterTracker.increment is called with CounterEvent.COLUMN_MOVE_TERMINATED. In the RESUME_PROGRAM event, CounterTracker.defer registers moveListener against that same event, then the two parameters are read as a ProgramRunner owner and an Integer index. The static getTriggerRegion looks up a texture by the program name of a TriggerBinding. In draw, the base layer depends on piece.isFlipped() and the late overlay depends on piece.isBlocked().

The need comes from the surrounding code. GoalsPanel and PlayChainView now implement DisplayView and receive a ViewAgent in onAttach. Board imports ProgramSelector, Trigger and TriggerList from boards.d. This actor is the last piece still wired to the old observer, counter and programs packages. It already imports TriggerProgram from boards.d, so it sits half in the new layout already. PlayChainView builds PieceActor instances, and Board imports it, so the mismatch blocks both of them.

I'll do a direct type swap: DisplayView and ViewAgent for the observer pair, UpdateTracker and UpdateTag for the counter pair, TriggerRunner for ProgramRunner, and ProgramSelector for TriggerBinding. I could add a thin adapter so the actor keeps its old interfaces while the rest moves on, but the sibling views didn't do that, and two parallel contracts would make it unclear which one the board actually notifies. Keeping the same tag name, COLUMN_MOVE_TERMINATED, keeps the increment in animateToPosition and the defer in RESUME_PROGRAM aimed at the same slot, so moveListener still fires when a column move ends. I'll also update the comment above the parameter cast so it names TriggerRunner.

Several assumptions stay in place and need to hold. onAttach still casts the agent to HexTile, so HexTile has to be a ViewAgent<BoardEvent>. I still need to confirm that in HexTile. The RESUME_PROGRAM branch still asserts exactly two parameters and casts parameters[0] to the runner type. So whoever sends that event has to pass a TriggerRunner now, or the cast fails at runtime even though it compiles. getTriggerRegion still returns null for an unregistered program name, and draw skips the symbol in that case. That stays true only if ProgramSelector.getProgram() returns something with getName().

The draw conditions are the delicate part. The tile's state queries appear to be hasPendingKind and isEnabled now, so the base layer will depend on hasPendingKind and the late overlay on isEnabled. The blocked-region overlay moving from isBlocked to isEnabled reads like an inversion. Before I rely on it, I need to check in HexTile what isEnabled means and whether it really marks the state the late region is meant to show. The same check applies to hasPendingKind against the old flipped meaning, because the class comment fixes the layer order and these two conditions decide what covers what. Besides HexTile, I should check the senders of RESUME_PROGRAM and any subclass that overrides onAttach or getTriggerRegion.

A test should attach the actor to a tile and confirm it takes the tile's position. It should send RESUME_PROGRAM with a runner and an index and check that owner and ownerIndex are set. It should then call animateToPosition and confirm that moveListener runs through the COLUMN_MOVE_TERMINATED tag. A rendering check should pin which regions are drawn for each combination of the two tile state queries, so a wrong sense in the new conditions shows up at once.